When someone forwards a status whose text contains a "+", the blog detail screen shows the quoted original with a space in place of the plus, so "1+1=2" reads as "1 1=2". The original text should appear exactly as it was written.

The original status in a forward probably reaches the client URL-encoded. My guess is that its text is decoded each time it is read. Drawing the quoted block in BlogContentActivity reads that text several times. The first decode gives back "1+1=2", but any later decode reads the literal "+" as an encoded space. A "%" in the text would likely be mangled or even rejected the same way. The plain status text seems to come out right, so the fault is probably in the path that reads the forwarded original again and again. I still need to check where that decode lives.

I could drop decoding from the view altogether, but the text still has to be decoded once because of how it comes off the wire. So I will decode the original's text a single time and keep the result, so that every later read gets the same plain string. The test signs in, posts "1+1=2", forwards it with a note, opens the first feed item in BlogContentActivity, and asserts that home_item_repeat_content_text still contains "1+1=2".